Across the app, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`, so callback parameters are typed `Consumer2<String>` and similar. The alias hides which type is meant and reads like a separate interface. Callbacks should use the real name, `Consumer`, everywhere, without changing how any of them behave.

In the score card modify view model, `requestCourseListAndTeeList` and the round-request method both take a `Consumer2<String>?` callback. `Consumer2` is only an import alias for `io.reactivex.functions.Consumer`, so changing the alias changes nothing at runtime. The aim is consistency and readability. The same alias appears in many files: view models for score plus, booking manager, payment, profile and main, the compose UI components, and `PermissionCallback`. I'll replace the aliased import with a plain import and rename each parameter type, doing this in every file at once so no file keeps the old alias.

The one real risk is a name clash. If a file also imports a different `Consumer`, such as `java.util.function.Consumer` or androidx's `Consumer`, dropping the alias would cause ambiguity or make the wrong type resolve. The alias was probably there for that reason somewhere, so each file's imports need a look. Callers pass lambdas or existing `Consumer` instances, and those don't change. A clean compile of the whole module is the check that matters; no behavioural test applies.